The transport registration test suite has no coverage for the production bonus calculation model screen. Nothing checks that it refuses to save without a description, without an operation kind, or without at least one formula. Nothing checks that a formula without a calculation is refused in its own panel, or that a complete model saves its operation kind and formula and can then be found, edited and deleted. I want an end-to-end test of that screen, so that breakage in its validations or persistence is caught before it reaches users.

The test class already drives many transport registration screens through shared helpers. `abrir` opens a frame, `novo`, `editar`, `salva`, `buscar` and `excluir` run the main toolbar actions, `recusa` expects a refusal message, and `preencher` and `field` set and read widgets by name. `buscarNoBanco` reloads an entity from the database. The production bonus model screen, `ModCalcPremioProdTranspFrame`, fits that pattern, but it has a nested formula panel, `FormModCalcPremioProdTransFrame` in the field `pnlFormula`, with its own item toolbar. That nested part is what needs new handling.

The screen probably needs reference data before it will open or save. A CT-e unit of measure should exist, so I register a `UnidadeMedidaCte` with code "01" and description "KG". A `TipoOperacao` is needed to put in the operation kind table. I give it a description tagged with `marca()`, mark it active, link it to the logged company with a registration date, and add that company to its company list, so it is probably visible to the screen. I then add the saved operation straight to `tblTipoOperacao` with `addRow`, rather than going through a search dialog, which would need its own finder.

The validations come in order. First a save with no description must be refused with "Campo Descrição é obrigatório!". Then, after filling the description, it must be refused with "Campo Tipos de Operação é obrigatório!". After adding the operation it must be refused with "Informe ao menos uma fórmula.". The formula panel validates separately. I press "Novo" on its toolbar, fill the formula description and the application condition "1 == 1", leave the calculation empty and press "Salvar". That must show "Campo Formula é obrigatório!", which I dismiss with OK. Then I fill `txtCalculo` with "10" and save the item again.

Pressing buttons on the item toolbar with plain `click` gives no protection if an unexpected dialog appears. So I add a small `item(ContatoToolbarItens, String)` helper. It looks up the button, asserts that it is enabled, clicks it, and flushes the EDT with an empty `onEdt`. If a message dialog is open, it answers it and fails with its text. For the one step where a message is expected, the save with no calculation, I use `click` and `answer` directly instead.

After the main save, I reload the model from the database and pin down these facts: the description, exactly one operation kind, exactly one formula, and that formula's text "10". Then the test checks the rest of the round trip. `buscar` must show the description again in the field. Editing and saving must return the same id, and the changed description must be persisted. `excluir` must remove the record. Last, the test closes the screen on the EDT, so the next tests start clean.

New imports are needed for `ModCalcPremioProdTransp`, `TipoOperacao`, `UnidadeMedidaCte`, `ContatoToolbarItens` and the two frames. One open question is whether saving a unit with code "01" can collide with existing data in repeated runs. Using `marca()` on the operation kind keeps that description unique, but the unit code stays fixed, so that still needs a look if uniqueness is enforced.